CoinController has methods that assign a result to a local variable only to return it on the next line, for example in getOfflineCoinRecords and getPayoutExchangeRate. This adds noise and triggers "redundant local variable" warnings. The methods should return their values directly, with behaviour unchanged, to match the cleanup across the other controllers.

Right now getOfflineCoinRecords opens the database, stores the result of dba.getCoinRecords(null) in coinRecordModels, and returns that variable. Inside its try block, getPayoutExchangeRate builds a CoinPayoutExchangeRate from the JSON fields into a local and returns it a few lines later. Neither local is read anywhere else, so they only take up space. The same pattern is being cleaned up in feedController, sessionController, analyticsController and AccountController, and I want CoinController to read the same way.

Returning the expressions directly keeps the order of evaluation exactly as it is. In getPayoutExchangeRate, any exception from the JSON getters still happens inside the try, so the catch path that prints the stack trace and calls dba.closedb() still runs as before. getOfflineCoinRecords still does not close the database after reading, and I leave that alone. Since this is a pure refactor, the existing tests for both methods should pass without any change.